In the privilege list, recycled rows can show stale content. A row with no icon, title or description keeps whatever the previous item left in that view. Scrolling can also fire the old row's switch listener when the checked state is rebound. Each row should show only its own data, and rebinding should never trigger toggle actions for another item.

The bind method in PrivilegeListAdapter only writes to iconView, upTitle and downTitle when bean.icon, bean.title or bean.desc is non-empty. Because RecyclerView reuses view holders, an empty field leaves the previous item's image or text in place. The fix is to clear each view in the empty branch. The icon gets setImageDrawable(null) and the texts get "". I also want to check whether a Glide request still running for the previous item could later land on the cleared icon. If it can, a Glide clear call on the view would be the fuller fix.

For the switch, setChecked("yes" == bean.value) runs while the listener from the earlier bind is still attached. The existing comment says the new listener is attached afterward, but it does not account for the old one. So applying the bound state can fire the previous item's handler. Setting setOnCheckedChangeListener(null) before setChecked stops that, and the existing attach step then installs the correct listener. A test should bind a row with values, rebind it with empty fields and a different value, and assert the views are blank and no old handler ran.